Inside PhotoFilterDialog, the local composable that draws one labelled slider for the photo adjustments (brightness, contrast, saturation, warmth) is called Row2. The name says nothing about what it draws, and it reads like a typo next to Compose's own Row. Rename it to something descriptive so the dialog code is easier to read. The dialog's behaviour and look must not change.

Right now PhotoFilterDialog declares a nested @Composable called Row2. It takes a label, a float value, a closed float range and an onChange callback. It draws a Row whose children are a Text fixed at 104.dp and a Slider weighted to fill the rest. It is called four times, for brightness, contrast, saturation and warmth, each with its own range, and each callback writes back through fx.copy. The only problem is the name. "Row2" sits right beside the framework's Row, and it suggests a second row variant, not a labelled slider. I am renaming it SliderRow. A plain rename is enough: the function is local to the dialog, so it cannot be referenced from outside and only these four call sites need updating. I am not extracting it to the top level or turning it into a shared component, because that would go beyond a readability fix.

The signature, ranges, labels and callbacks stay exactly as they are. The comment saying every preset value lies within the slider ranges still holds, since no range changes. This matches a similar cleanup in another file, where vague parameter names like flag, flag2 and fraction on the FileRow wrappers become active, playing and progress. Nothing about behaviour should change, so a compile check is all this needs. Any screenshot or UI test of the filter dialog should still pass unchanged.